The Mobile plugin's switchLanguage call has no test showing what happens when the language value is missing or unknown. Such a call should fail without touching the running screen. Only a valid value should recreate the activity in the new locale.

Today the test covers only the good path. It posts switchLanguage with LOCALE_US, waits until the controller holds a different MainActivity, and checks that the recreated activity's first locale is Locale.US. Nothing pins down what a call with no value, or with a value the plugin does not know, does. A bad call could probably recreate the activity or fall back to some default locale, and the current test would still pass.

Before the good post, I'll start the activity and make two synchronous calls: one with an empty object and one with "LOCALE_XX". Each must report success false. After both, controller.get() must still be the very first activity, which shows that nothing was recreated. Using call rather than post gives me the reply directly. Since call can throw, the test method has to declare throws Exception. The plugin's switchLanguage handling probably also needs a look, so that it checks the value and rejects it before recreating anything.